The card table has several money and flow bugs. Cents show without a leading zero, so 12.05 reads as "12.5" in the balance header and the bet text. A won insurance bet returns only twice the stake instead of paying 2:1 plus the stake. Whether a casino lets you sit is judged against the last table's minimum bet, not that casino's own. The menu cursor can stop short of its target. Some key-lock and career-mode checks can never be true. Amounts, payouts and venue access should all follow the rules.

The balance is built as cash / 100, a dot, then cash % 100. That drops the leading zero for any remainder under 10, so 1205 prints as "12.5". The same happens for sideBalance on screen 13 and in the bet text. The bet text already tries to handle this, but it appends the remainder first and then adds a '0' only when the remainder is exactly zero. That gives "12.00" for 1200 but still "12.5" for 1205. The fix is one rule in every place: if the remainder is below 10, write a '0' before it. In the bet text that means padding before appending, not after. A four-place call is small enough that I am not adding a shared formatter.

The insurance payout adds insuranceBet * 2 back when the dealer has blackjack. Insurance pays 2:1 and the stake comes back too, so the return has to be three times the bet. The quick-game test then expects 50000 - 100 - 50 + 150: the lost main bet is covered and the hand counts as a push. Both branches need the change, the sideBalance one for screen 13 and the player.cash one otherwise.

Venue access in screen 10 compares player.cash with betRange[0]. That array holds whichever table the player last sat at, so after the Golden Palace (1000 to 20000) a player with 500 is turned away from a cheaper casino, or let into a dearer one. The check should read venueBetTable[subMode][0], the minimum for the venue being entered. The message check further down has the same wrong array and also joins its tests with ||. Since cash > 0 is enough on its own, that check never really tested the minimum. I will make it require cash > 0 and cash at or above the venue's minimum, so the message always agrees with the choices offered. The new career test pins this down. It sits at the Golden Palace, asserts betRange, goes back with cash set to 500, enters Lucky Star, and expects Rosa's line for string 91 with PLAY as the only choice.

Two conditions can never be true. In handleTableMenu, subState == 7 && subState == 17 is always false, so outside state 0 keys only lock on subState 0, even though the outer guard clearly treats 7 and 17 as lockable. It should be ||. After a round, player.cash > player.cash && gameMode == 1 is always false, so the loop over the six venues' unlocked flags and venueThresholds never runs in career mode. The cash comparison has nothing sensible to become, so the condition should just be gameMode == 1. I should check that loop body once it actually runs, because it has never run before.

The menu scroll step is fixed point with a 10-bit fraction. When the step works out under one pixel, the fallback sets it to 1, which is 1/1024 of a pixel. The >> 10 then moves by zero, so the cursor can sit up to four pixels from its target forever. The fallback has to be 1 << 10. The venue cursor loop has no fallback at all and can stall the same way, so it gets the same minimum on both axes.

Tests should cover the formatting of amounts like 12.05 and 12.00, the 3x insurance return on both balances, and the per-venue minimum, including that the message and the choices agree. A cursor that needs only a one-pixel move should reach its target.